Muxing an audio file and a video file into an MP4 leaks native media resources whenever something goes wrong partway. If a data source cannot be opened, a track is missing, or writing samples fails, the extractors and muxer are never released. Repeated failures can exhaust codec and file resources. Whether it succeeds or fails, the mux operation should always release everything it opened.

Right now `mux` creates two `MediaExtractor`s, sets their data sources, and builds a `MediaMuxer`. It then selects tracks, starts the muxer, and copies video and then audio, capped at the video's end time. The `release` calls all sit at the end in straight-line code. Any exception on the way skips them. That includes an `IOException` from `setDataSource` or the `MediaMuxer` constructor, whatever `selectTrack` does when a track is missing, or a failure in `copy` or `stop`. The native objects are then left for finalizers, which is unreliable for media resources.

I'll create both extractors up front, since construction doesn't throw in any meaningful way. Everything that can fail goes inside a try, and the releases go in a finally. The muxer can't be built before the try because its constructor can throw. So I declare it as null and guard its release. Try-with-resources isn't an option, because these classes probably aren't `AutoCloseable` on all API levels we target. `muxer.stop()` stays inside the try: calling stop on a muxer that never started would throw and hide the original exception. Release is fine in either state. The exception still propagates to callers unchanged, so no other code needs adjusting. A test should feed a bad audio path, and a video with no video track, and check that the original exception surfaces rather than one thrown during cleanup.